Pending pay orders get lost or left behind when several threads save and remove them at the same moment. A save and a removal can both rewrite the stored "wb_pay_params" JSON array, and each can drop the other's edit. Concurrent saves and removals should leave the store in a consistent state: every order that should remain is still there, and every removed one is gone. This matters because payment status checks rely on that list.

Today savePendingOrder reads "wb_pay_params" through SpUtil.getString, adds the order and writes the array back. removePendingOrder does the same round trip to take an entry out. Neither method is synchronized. When two threads interleave, one reads the array, the other writes, and the first then overwrites that write with its stale copy. Orders reappear or vanish as a result, and the active flag can also end up wrong. The simplest fix is to make both methods synchronized on the manager, so each read-modify-write runs to completion on its own. Guarding SpUtil itself would not be enough, because the race spans the whole read, change and write, not a single get or put. I should probably check whether other methods that rewrite the same array need the same lock.

The test starts 8 threads behind a latch. Each saves orders with its own prefix and removes the previous one, 50 times. At the end the stored array should hold exactly 8 entries, each with a tradeId ending "_49". The first removal, for index -1, should match nothing, and the test should show that it harms nothing.